Loading more projects by pulling up from the bottom of the project list stops one page too early. If the server reports 20 projects and the page size is 10, the first page loads, but the next pull-up shows the "no more data" toast, and the second page is never requested. Users can't reach projects past the second-to-last page. Pull-up should keep fetching until every reported project is loaded, and only then show the end toast. The fragment also calls the pull-to-refresh library through opaque one-letter names. It should use the library's readable public API.

Today `ProjectListFragment` implements an interface named `i` from the pull-to-refresh package. It uses single-letter calls on the list view and the refresh view: `a(Mode.BOTH)`, `a(adapter)`, `a(this)`, `g()`, `n()`. It also reads the total with `e()` on the JSON element. What those names mean is unclear at each call site. The library exposes the same operations as `setMode`, `setAdapter`, `setOnRefreshListener`, `getCurrentMode`, `onRefreshComplete` and `OnRefreshListener.onRefresh`, and the JSON element has `getAsInt`. I'm switching to those names so the code reads plainly. The sibling screens (`SchemeListFragment`, `CompleteActivity`, `MyProjectListActivity`, `ImageListFragment`) get the same treatment, so no call site is left depending on the short names.

The real bug is the end-of-data check in the refresh callback. `currentPage` starts at 1 and is incremented only after a page is appended. So at any moment the number of pages already loaded is `currentPage - 1`. The existing test, `currentPage * pageSize >= totalCount`, counts the page about to be requested as if it were already loaded.

Take pageSize 10 and totalCount 20. After the first page, `currentPage` is 2, and 20 >= 20 stops the request. The existing comment only walks the two-pages-loaded case, where stopping happens to be right. Comparing `(currentPage - 1) * pageSize >= totalCount` asks the real question: do the rows already loaded cover the total? I prefer this over changing how or when `currentPage` advances. That counter also drives the request parameters, and it deliberately stays put on a failed reply so the same page is retried.

Edge cases. With a total that isn't a multiple of the page size, say 25, three loads leave `currentPage` at 4, and 30 >= 25 stops, while after two loads 20 < 25 still fetches. A pull from the start resets the list and `currentPage = 1` and skips the check, so it always requests. Before any reply arrives, `totalCount` is probably still at its initial value. A pull-up at that point deserves a look, because with a zero total the check ends immediately. `onRefreshComplete` still runs for every reply, including non-JSON and failed ones, so the spinner always clears. I'll reword the comment above the check so it no longer describes the old arithmetic.

For tests, I want a fake responder returning total 20 with pages of 10. A pull-up after the first page must send a request for page 2. A pull-up after the second page must send nothing and post the end runnable. A failed reply must leave the next request asking for the same page. A pull from the start after that must request page 1 and replace, not extend, the list.